The user details presenter no longer fits the login presenter contract it extends, or the helpers it calls. Its members and callbacks still use the old names and property forms, so it does not build against the updated base class, SDK helper, loading manager and utility objects. Account deletion should also honour the tenant's user-deletion settings for the loyalty and POS accounts. The guard before showing the login provider should be whether the user still has an open tab. The presenter needs to build again and keep its current editing, saving and deleting behaviour.

Today `UserDetailsPresenter` overrides base members as Kotlin properties: `user`, `lastSyncDate`, `isLoginEnabled`, `isBiometricAccessEnabled`, `updateLoyaltyDetailsOnChange`, `showTermAndProvacy` and `showMarketingConsent`. Its callbacks have names like `onFirstNameChanged`, `onSaveClicked` and `onDeleteAccountClicked`. The `LoginPresenter` contract it extends has probably moved to function-style members such as `getUser()`, `observeLastSync()`, `isLoginEnabled()`, `isTermsAccepted()`, `isBiometricEnabled()`, `isNotificationsEnabled()` and `isAutoLoginEnabled()`, plus `setEmail`, `setAuthToken`, `setLoginProvider`, `setLastSyncDate`, `onLoginStart`, `onLoginStop`, `onLoginRetry` and `clearCache`. The neighbouring presenters and fragments are making the same switch. `AccountPresenter2` now exposes `getSections()` and `getUser()` over private deferreds, and `UserDetailsFragment` already collects `presenter.observeLastSync()`. So this presenter has to follow.

I keep the state where it is and wrap it. `currentUser` stays the backing `MutableStateFlow`. `user` becomes a private filtered flow that `getUser()` returns. `lastSyncDate` and `updateLoyaltyDetailsOnChange` stay public state flows, with `observeLastSync()` and `isBiometricEnabled()` returning them directly. That keeps one instance per presenter, which `updateUserDetails` still reads through `.value`. I could have turned the combined and mapped flows into stored fields too. Instead `isLoginEnabled()`, `isTermsAccepted()`, `isNotificationsEnabled()` and `isAutoLoginEnabled()` build a fresh cold flow on each call. That is harmless, because every result is derived from the shared state flows. The loyalty flag is still read once at construction, as its comment says.

The body mostly keeps its logic while call sites change shape. `request.firstName = …` becomes `setFirstName`, and likewise for last name, full name and birthdate. `Placeholder` is reached through `Companion()`, `DateFormatter` through `instance`, `Logger` through `INSTANCE`, and `Result.Done` through `INSTANCE`. Some names read oddly. `setSplitBill` now does account deletion, `showBusinessInfo` loads config before `openHomeModules`, and `showEmailError` shows the delete failure. What those names are meant to say is unclear. I match them to the helper and view contracts and leave the comments describing behaviour. `sdkHelper.getUser` becomes `refreshUser`. `showProgressDialog` and `showDialogFromResIds` both become `createDefaultProgressDialog`. The dialog is still built while the completable is assembled, before subscription.

Two flows change meaning. Before showing the login provider, I check `BillSplitter.hasOpenTab(getCurrentTab(), getUserId())`, the same check `AccountPresenter2` uses for logout, instead of `AccountType.isExternal`. The blocked branch now only calls `hideKeyboard()`. Otherwise I still pass the provider of the first verified primary credential, or null, to `showLoginProvider`. For deletion, tracking moves to `trackAccountDeletionConfirmed` and still runs before the login check, with an empty id as fallback. The call now passes `deleteLoyaltyAccountOnUserDeletion` and `deletePosAccountOnUserDeletion` from `tenantSettings?.userDeletionSettings`, instead of tenant and app ids.

The edge case to watch is null `tenantSettings` or null deletion settings. Both arguments then arrive as null, and I still need to check how `setSplitBill` treats that. The error path still logs through `doOnError` and falls back to `error_abstract` when the throwable has no message. The birthdate rule is unchanged: a same-day pick or a null pick never touches the stored date. The fragment and view implementations must provide the renamed view callbacks. The event type passed in is now `Events.UserEvent`, so whoever posts it needs a look.

Tests should pin down several things. With an open tab, `onLoginStop` calls only `hideKeyboard`. Without one, it passes the verified primary provider. `onLoginRetry` tracks even when logged out, returns early, and passes the two deletion flags through. A failed delete shows the throwable message or the generic string. `setEmail` and `setAuthToken` trim their input. `isLoginEnabled()` emits false when the fields match the stored user. `updateUserDetails` builds the full name from both values, even when only one of them changed.